The email confirmation dialog handles server error codes as bare numbers: 121 means the email is already in use, 122 a wrong code and 123 a timed-out code. These unexplained literals are hard to read and can drift from other screens. They should use shared, named server error codes.

Right now ConfirmEmailActivity turns the result code into a toast. It checks -1 for no network, 121 for email already used, 123 for code timeout and 122 for wrong code. The same server codes appear as literals across the dialogs. SetEmailActivity also checks 121 and 120, and the login screens check 110 through 116. Other request and data code uses magic values too, such as 1000000, 100000000, 10, 40 and 50. I am moving all of them to named constants in TGConstant and importing them statically. This keeps each call site looking as it does now. I am not adding a lookup table or changing the message mapping, because the if/else chains are simple and readable once the numbers have names.

The -1 network-failure sentinel stays a literal here, since it is a client-side value and not a server code. Behaviour should not change. The only risk is a constant holding the wrong value. A test should check that ERROR_EMAIL_USE equals 121, ERROR_EMAIL_CODE_WRONG equals 122 and ERROR_EMAIL_CODE_TIMEOUT equals 123. It should also check that each code still brings up the same toast.